Tests for the search detail screen cannot reach the permission request flow or the combined search result list, because both are private to the activity. Tests need to drive the permission result and check the ordering of result sections, without going through fragile UI-level workarounds.

SearchDetailActivity keeps permissionLauncher, which is registered with the RequestPermission contract, and searchResultAdapter, a lazily built ConcatAdapter that starts with searchExactAdapter and sellerSearchLazy. Both are private. The doc comment promises a section order of exact match, sellers, hashtags, then categories and products. Right now nothing outside the class can check that order, and nothing can check what a granted or denied permission does. The comment says a grant opens the picker indirectly through onOpenPhotoPicker.

I am widening both to internal rather than adding test-only accessors or reflection. That keeps them inside the module, which is where the tests run, and it changes no behaviour. Nothing else in the class needs to change. The tests themselves are probably written elsewhere. They should pin down the order of the adapters inside the ConcatAdapter, and they should check that a granted permission reaches the picker path while a denied one does not.